On home message cards, a tag disappears when the same card is rebound. That happens on a refresh or when a holder is reused for an item with an equal tag. A tag that is already showing should stay visible when it is bound again with the same value.

Right now refreshTagView compares the incoming TagBean with tagView.tag. If they are equal, it swaps in null, stores null on the view and then hides it, because the text check fails. So binding the same tag twice toggles it off. A RecyclerView rebind, or a recycled holder whose item carries an equal tag, ends up with no tag shown. The comment treats this clearing as intended, but it only makes the view's state depend on the previous bind, which is wrong for a view holder. I could add a separate "already bound" check instead, but that keeps the stateful comparison and gains nothing. Binding tagInfo unconditionally every time is simpler and idempotent.

The return value then always equals the tag passed in, so the doc comment must drop the "or null if it was cleared" wording. The other holder base class has the same toggle logic and needs the same fix. Callers that relied on a null return probably need a look. A test should bind the same TagBean twice and assert that the view stays VISIBLE with the tag set.